The binding classes' inflate factory methods use meaningless parameter names like `z`, `b`, `obj` and `o`. Readers of ImageStripBinding and its sibling bindings cannot tell which argument is the attach flag and which is the binding component. These parameters should have descriptive names so the inflation paths are readable and callers pass the right values. Behavior must not change.

In ImageStripBinding, `inflate` takes a LayoutInflater, a ViewGroup and a boolean named `z`. It calls DataBindingUtil.getDefaultComponent(), then delegates to `inflateWithComponent` with a null component. That method forwards everything to ViewDataBinding.inflateInternal along with LayoutIds.imageStrip, and casts the result. The boolean is the attach-to-root flag and the Object is the data binding component, but nothing in the names says so. I'll rename them to `attachToRoot` and `component`, matching the Android inflater's own vocabulary and the name VideoPlayerBinding3 already uses for its flag.

This is a pure rename. The argument order passed to inflateInternal, the null component and the cast all stay the same. Parameter names are not part of Java call sites, so no callers need edits. The same rename goes through the other binding classes. In the ViewBinding-style ones, comments that mention `z` also need updating so they stay accurate. Behavior does not change, so existing inflation tests should keep passing. The thing worth pinning down is that attachToRoot still reaches inflateInternal in its original position.